The host-normalisation loop in PauseHoles uses a one-letter variable for the cleaned-up host name. Across the tunnel code, other short names such as byok and management obscure what values hold. Rename these for readability, with no change in behaviour.

In PauseHoles, each raw host is trimmed, lowercased and stripped of leading and trailing dots into a variable called h. That h is then checked for emptiness, wildcard prefix and NeverHoles.isForcedTunnelHost, and finally passed to lookup. The logic is fine. The trouble is that h says nothing. Nearby code reuses the same letter for unrelated things, such as a Future in goVpnService, so reading across files gets confusing. I am renaming it to host, keeping raw for the untrimmed input, the same pattern BypassHosts.merge will use. In NeverHoles the parameter is already called host, so there I am using name for the normalised value.

This is a rename only. Every condition, the skip order, the runCatching fallback to an empty array and the Inet4Address filter stay exactly as they are. Existing tests should pass unchanged, and no new test is needed. I still need to check that no other h in the loop's scope gets shadowed or missed.